Tapping delete on the favourite edit screen removes the favourite at once, with no chance to back out. An accidental tap loses a saved place. Deleting should first ask the user to confirm. The favourite should be removed only after they say yes, and it should stay untouched until then. The existing delete analytics, the loading state and the failure message should still work.

Right now `delete()` in AlreVelViewModel launches on Dispatchers.IO, calls `onDeleteSelected(selected)`, returns if `selected` is null, and runs `deleteFavouriteUseCase.execute(selected)`. On Success it posts `DeleteSuccess` to `completionResult` and calls `onDeleted()`. On Failure it posts `AlreVelEvent` to `errorEvent`. Nothing stands between the tap and the delete. I'll keep the selection analytics launch, so the tap is still logged. Then I post a `DeleteFavouriteConfirmationEvent` on `dialogEvent` and drop the direct delete. The confirm action is a nullable `onDeleteConfirmed` lambda that the fragment sets to `DeleteConfirmHandler(this)`. That handler already covers the loading state, the confirm analytics and the failure error, so the actual delete logic lives in one place. I don't duplicate the use-case call inside the view model.

Edge cases need care. If the fragment hasn't set the callback yet, the event carries null, so confirming probably does nothing, and that needs a check. The null-favourite early return now has to live in the handler. The base fragment must observe `dialogEvent` for the dialog to show at all. The test should pin down that after tapping delete the list is still at two entries, and that tapping yes brings it to one and finishes the screen.